The login tracker no longer compiles because the Slardar reporter's `event` call now names its map parameter `categories` rather than `category`. The passport login, new-user and login-log events must keep reaching Slardar with the same parameter maps. Otherwise the auth module fails to build and login telemetry stops being reported.

RuntimeAuthLoginTracker sends three Slardar events through reportSlardarSafely: PASSPORT_USER_LOGIN with slardarParams, PASSPORT_NEW_USER with slardarParams plus "method" set to "oauth", and PASSPORT_LOGIN_LOG with the action params. All three pass the map by the named argument `category`. Related code is moving to the reporter's newer parameter names. The privacy-consent telemetry, for example, now calls `error` with `error` and `categories` instead of `throwable` and `extras`. So this tracker's `category` argument probably no longer resolves.

The fix is to rename the named argument to `categories` at all three call sites and leave everything else alone. The maps, the "+" override of "method", and the isNewActiveTimeUser gating all stay as they are. I keep the arguments named rather than positional so the next rename shows up as a compile error, not as a value landing in the wrong parameter. I still need to check whether any other caller of `event` in the module uses the old name. A test should pin down that each event goes out with exactly its expected map, and that PASSPORT_NEW_USER carries "method" = "oauth" while keeping the other login params.